The subject-colouring code in CourseInfoActivity gates its status-bar tint on a bare API level number, 23. This makes the intent harder to read and out of step with the named-constant style wanted across the course screens. The check should use the named Android version constant, with behaviour unchanged: tint on Marshmallow and up, toolbar and background image on all devices.

Right now CourseInfoActivity picks a colour by subject title: "英语", "数学", or anything else. In each of the three branches it compares Build.VERSION.SDK_INT against the literal 23 before calling getWindow().setStatusBarColor. It then sets the toolbar colour and the background image without any check. The existing comment already says "API 23 and up", so the number is explained, but a reader still has to know what 23 means. I'll replace each literal with Build.VERSION_CODES.M, which has the same value, so no device changes behaviour. Build is already used here, so there should be nothing new to import.

The same cleanup is going into the sibling screens. CourseActivity gets the same treatment. CourseHotInfoFragment moves to LOLLIPOP and the named mixed-content mode. StudyFragment uses Color.TRANSPARENT in place of 0. Keeping the files consistent is the point of this change. A test for this file would only need to confirm that the status bar is tinted on API 23 and above and left alone below, while the toolbar colour and image are applied for each title regardless of version.